The question paper and notification models misbehave in a few ways. A paper already downloaded under one menu is not stored again when it is downloaded under a second menu, so that menu shows no questions. A paper response with no question list throws instead of being handled. The notification id list comes back wrong, and one notification query leaks its cursor. All of these should behave correctly and be covered by tests.

In ModelQuestionPaper.insert, duplicates are detected by isPaperQuestionExist on paper id and question id only. A paper fetched under menu "4" therefore blocks the same paper from being stored under menu "5", and getAllQuestionByPaper for that menu comes back empty. I will add the menu id to the existence check rather than dropping the check, because the check still has to stop re-downloads within one menu from piling up rows. When "data" has no "question" key, quesArray stays null and the length call throws a NullPointerException, which the JSONException catch does not handle. Starting from an empty JSONArray lets such a paper be a clean no-op. I also want the catch to reset i to 0 so that a malformed question rolls back cleanly.

In ModelNotif, getexpoIdlist selects an "expo_id" column. That query probably fails and gets swallowed, so the method returns an empty list. It should read COL_NOTIFICATION_ID. getAllNotifications also never closes its cursor. The tests should pin down the following: three questions under the second menu, a question-less paper that inserts successfully with no paper id stored for its menu, the marks-per-question value, and getexpoIdlist returning the single id "1".